This file in biz.i20.campuzcore.programs no longer compiles. It imports app.access.ContentManager and biz.i20.data.database.EntityObject, and both names have moved or been renamed elsewhere in the project. The imports should point at the current locations so the module builds again without changing behaviour.

Right now the file imports ContentManager from app.access and EntityObject from biz.i20.data.database. Those declarations now live as EntityRepository in app.access and as EntityNode in biz.i20.data.database.entity, so the imports no longer resolve. Many other files hit the same EntityObject break, and I am fixing them the same way. I could rename every use in the body, but import aliases (EntityRepository as ContentManager, EntityNode as EntityObject) keep the change to the import block. They also leave the body untouched and match what the neighbouring files do.

Aliasing only works if the new types expose the members this file calls. That needs a check, probably by compiling, especially where this file uses EntityQuery, EntityGenerator and ListResponse. No other import here seems stale, but I should confirm that too. The real test is that the module compiles and the existing program-list behaviour stays the same. No new unit test is needed beyond whatever already covers this code.